The image helper's API has been reshaped: the dp-to-pixel conversion and the avatar-loading call are now reached under new names (`dpToPx`, `displayStaticImage`), and other screens already use them. The weight screen still calls the old names, so it no longer builds. It should use the current API and keep its layout and the role avatars (with their fallback image) exactly as they are today.

Right now WeightFragment leans on ImageLoader in three places. It sets the root view's top padding to the status bar height from ScreenUtil2 plus 20dp, converted with dipToPx. Its private toDp helper also goes through dipToPx. When it builds the role heads, it calls displayImage on each CircleImageView with R.mipmap.default_head_image as the fallback. Slots beyond roles.size() are set INVISIBLE. The sibling screens (TrendFragment, MyQuestionActivity, AddDiaryActivity) are moving to dpToPx, displayStaticImage and the other renamed helpers. So this fragment has to follow, or it fails to compile against the reworked class.

I rename the calls and keep every argument as it is. The padding sum and the fallback resource are untouched, and so is the toDp contract spelled out in its Javadoc, which I update to name dpToPx. That method is oddly named: it is toDp with a parameter called px, but it actually converts dp to pixels. I leave that alone to keep this a straight migration. dpToPx is called with both a float (20.0F) and an int (px), so I still need to check that the new method accepts both. I also need to confirm that displayStaticImage falls back to the default head image the same way when an icon URL is missing. A test should pin the root padding to status bar height plus 20dp, check that avatars load or fall back, and check that unused role slots stay invisible.